The message browser's parser treats a blank line as the number that starts a new message group. Empty lines then split messages wrongly or produce spurious groups. Only a non-empty, all-digit line should be read as a new message number.

In two parser states, the code checks `areAllDigit( strLine )` to decide that a new message group begins. On a match it appends the current `msg` to `msgArrayTemp`, switches `state` to `STATE_MSG_NUMBER` and sets `rereadLine`. `areAllDigit` probably loops over the characters and returns true when none fails. For an empty string that is vacuously true, so any blank line inside a message body closes the group and is reread as a message number. I don't want to change `areAllDigit` itself, because other callers may rely on its current behaviour. Adding a `strLine.length( ) > 0` guard at both call sites is narrow and leaves other uses of the helper alone.

Both branches need the guard, since they share the same pattern. A test should feed a message body with blank lines between text lines and check that it stays one group. It should also check that a line such as "12" still starts a new group.